When a bet round has rolled the computer's side a power above one and I leave that round from the in-fight menu, the next Stage I start from the play menu still has the computer fighting at the rolled strength. A normal stage should start at the start-up strength of one. Only the bet round that rolled the power should use it.

Right now the code that rolls the next bet round's power calls refreshStats(true) straight after roundBoost++. That probably writes the rolled power into strengthScale[0] at roll time, long before the round is fought. Nothing puts it back afterwards. If the player leaves that round through the in-fight menu and goes to Stage, startMatch runs with strengthScale[0] still holding the bet's power. Clearing it on the leave path alone would miss other exits, so I'm fixing it at both ends instead.

First, startMatch sets strengthScale[0] = 1, so every match begins at the start-up strength. Second, I move refreshStats(true) out of the roll and into startBetRound, after startTimedFight. startTimedFight probably goes through startMatch, so the reset happens first and the refresh then applies the rolled power for that bet round only. Other refreshStats callers may need a look to confirm none rely on the early refresh.

A test should drive a bet until betRound is at least 1 and power is above 1. During that round's countdown it should check that strengthScale[0] equals power. Then it should leave through the menu, start a Stage, and check that strengthScale[0] is 1.